ReorderableStateBase has the wrong types in its pointer-input code. The block and runUpdating parameters are typed as taking a PointerEventScope, and each event change is cast to PointerScope before consume(). None of this matches Compose's pointer-input API, and runInScope is reached through ByteUtil. The class should use the real Compose types so it compiles and consumes events correctly.

Right now the block stored in the constructor and the function passed to runUpdating are both Function2<PointerEventScope, Continuation<*>, Any?>. The consuming loop walks event.changes by index and casts each entry to PointerScope before calling consume(). Compose's receiver for pointer-input suspend blocks is PointerInputScope, and the elements of event.changes are PointerInputChange. Those are the types I want in the signatures and in the cast, not a looser Any cast or a wrapper. I'll add the androidx.compose.ui.input.pointer.PointerInputScope import. runUpdating also calls runInScope through ByteUtil, and I'll call runInScope directly. It probably lives in this class's hierarchy or at top level, but I still need to confirm where it resolves.

Callers that build this class or pass lambdas to runUpdating, and SuspendBlockLambda's own parameter type, probably need the same retyping, so I'll check them. The isUpdating flag still wraps the call the same way. A test should confirm that every change in an event ends up consumed, and that isUpdating is true while the block runs.